The fasting home screen's click listener opens the end-time and start-time bottom sheets through an unclear method name, G0, instead of the standard show call. That obscures what the code does and ties it to an opaque API. Tapping these actions should show the sheets through the normal, readable API.

In FastingHomeNavClickListener, action 0 builds an EditEndTimeSheet and calls G0 with the activity's supportFragmentManager and an empty tag. Action 1 builds a StartTimePickerSheet and calls G0 with the fragment's fragmentManager, but only when that manager is non-null. The name G0 is unclear. From how it is used, with a manager and a tag, it probably means show, the dialog-fragment call. I will call show directly with the same arguments, so behaviour stays the same and the code reads clearly. I'll keep the existing null guard and the fragmentManager-versus-requireActivity difference rather than merging them, since changing which manager is used is outside this cleanup.

The same kind of renaming is needed in related listeners: G0 becomes show, H0 becomes dismiss, and s() or v() become activity or context. Each one needs a look so the sheets and sheet types compile against their real base class. A test should confirm that each action shows the right sheet and that action 1 shows nothing when fragmentManager is null.